When a page in the in-app web view links to a URL that has an anchor (for example a link ending in "#rules"), the parameters the app adds, such as uid, land after the "#". The next page never sees them as query parameters, and the anchor itself gets mangled. Added parameters should go before the anchor, and the anchor should stay intact at the end. Also, the location and mobile parameters that were turned on for the opened page should only follow links on that page's own host, not links to other hosts.

Today buildUrl copies rawUrl into a StringBuilder and appends "&key=value" pieces straight onto the end. When the URL has a fragment, everything appended lands after the "#", so Uri.getQueryParameter on the result finds nothing and the fragment turns into "rules&uid=…". The fix is to split off everything from the first '#' before building, append the parameters to the part before it, and put the fragment back last. That keeps the rest of buildUrl unchanged. The alternative is rebuilding through Uri.Builder, but that would touch every append branch. getQueryParameterNames comes from the parsed Uri, which already excludes the fragment, so the checks for existing keys still hold.

The second issue is in parseRequest. It calls buildUrl with the locationEnabled and mobileEnabled flags that were set when the first page opened, whatever host the clicked link points to. I want to remember the host of the page when the intent URL is parsed, in a new pageHost field. Those two flags should only pass through when the link's host is non-null and equal to it. Links with no host, or a host the first page never set, drop both flags. The userEnabled uid/mobile logic is not gated by this.

While touching the uid branch, I also want to skip appending uid when the builder already holds "&uid=". Some earlier branch probably appends it too, which would duplicate it, but that still needs a look. Because the fragment is stripped first, a "&uid=" inside an anchor won't fool this check. The test should load a same-host link with "#rules" and assert that uid comes back as a query parameter while getFragment() is still "rules".